Error toasts in the failure handlers across many activities and fragments pass a bare `0` as the duration to `Hint.showToast`. Readers have to guess what that number means. The calls should say plainly that a short toast is intended, with no change in behaviour.

In `CategoryDistributionActivity`'s failure handling, cases 0 and 2 call `Hint.showToast(this, error.getMessage(), 0)` and then `setReloadState(0)`. A later branch shows the same toast only when `progress` is non-null and still showing, right after dismissing it. The same literal `0` appears in many other classes' `Failure` callbacks. `Toast.LENGTH_SHORT` is defined as 0, so I can replace the magic number with the named constant and keep behaviour identical. The other option would be a constant of our own or a changed `Hint.showToast` signature, but that touches far more code for no gain.

For each file I need to add the `android.widget.Toast` import and swap the literal. I must leave the other `0`s alone, such as `setReloadState(0)`, since they mean something different. `Hint.showToast` probably forwards the value to `Toast.makeText`, but I should check that it does. There is nothing to test beyond compilation, because the toast durations stay the same.